The generated Moshi adapters, including BankAccountBalanceResponseJsonAdapter, write through a `JsonWriter2` type from a `json` package instead of Moshi's own `JsonWriter`. Their `toJson` overrides should match what `JsonAdapter` expects, so the adapters line up with the library and keep compiling against it.

Today the adapter imports `json.JsonWriter2` and declares `toJson(writer: JsonWriter2, value_: BankAccountBalanceResponse?)`. Its class is `JsonAdapter<BankAccountBalanceResponse>`, and Moshi's abstract `toJson` takes a `com.squareup.moshi.JsonWriter`. The override is probably relying on that other type lining up with the library's. Other adapters do the same thing, some with `json.JsonWriter2` and some with `mm.JsonWriter2`, and one also pulls `Util` from a `jsonutil` package. Where that writer type comes from is unclear. The reader side already uses `com.squareup.moshi.JsonReader`, so the writer is the odd one out.

The fix is to import `com.squareup.moshi.JsonWriter` and change the parameter type. I'm not adding a bridge or typealias, because that would keep the mismatch in place. The body stays the same, and so does the null check that throws `NullPointerException`. Every adapter that uses `JsonWriter2` needs the same edit, and where `jsonutil.Util` is imported it should become `com.squareup.moshi.internal.Util`. After that I still need to check whether anything else refers to the `json` or `mm` packages. A test should round-trip a `BankAccountBalanceResponse` through `toJson` and `fromJson`, and confirm that a null value passed without `nullSafe()` still throws.